In the remote-control activity's base class, the vibration and voice feedback checks each read their preference into a local flag named `type` and then test it. The name says nothing about what it holds and adds a needless step. Make the guards read directly without changing any behaviour.

Right now `takeVibrator()` reads the "vibrator" preference from `SPUtils.get().getValue` with a default of true, stores it in a boolean called `type`, and returns early if it is false. `takeVoice()` does the same with "voice", which defaults to false. The local exists only to be negated once, and `type` is a misleading name for an on/off flag. I'll put the preference call straight into each `if` condition and drop the local. I won't rename it to something clearer because it would still be a one-use variable, and the inline call with its key string already says what is checked.

Behaviour has to stay exactly the same. Both keys and both defaults stay as they are, so vibration stays on unless disabled and voice stays off unless enabled. The existing comment about those defaults remains accurate. Nothing else in this class depends on the local. A test should confirm that a missing "vibrator" key still vibrates and a missing "voice" key still stays silent.